When the app opens without location permission and the user grants it later through the "Start mesh" permission prompt, the screen never starts receiving location fixes. The map keeps showing no position until the app is restarted, even though permission is now held. Fixes should begin arriving as soon as the permission answer comes back. Separately, the nickname sent with the node metadata to the running mesh should be cleaned the same way the profile settings clean it, not passed through raw.

The location and sensor listeners are registered in a DisposableEffect keyed on Unit, so they are set up once when the screen first composes. The effect body is not in front of me here, but the symptom says that when location permission is missing at that moment, no fixes come through. The registration probably fails or is skipped, and nothing tries again. The start-mesh launcher asks for the permissions and then calls MeshServiceController.start, but the location effect never sees that answer.

I want the effect to run again after each permission answer. A counter in remembered state, incremented in the launcher callback and used as the DisposableEffect key, does that. Compose disposes the old registration, which removes the previous listener, and registers fresh ones. I count answers rather than checking grant results, which keeps it simple. A denial only causes a harmless re-registration, and the adapter already reports missing permissions. Watching permission state through lifecycle resume would also work, but it is broader than needed when the only in-app grant path is this launcher. I still need to confirm that onDispose unregisters both the location and sensor listeners, so that a re-run does not leave duplicates behind.

For the metadata, I pass the nickname through AlvoRaProfileSettingsStore.sanitizeNickname before calling updatePrototypeNodeMetadata, so the mesh sees the same normalised value the profile store would keep. The test should start with location ungranted. It then taps "Start mesh" and waits for the service to exist and be RUNNING, then simulates a GPS location through the shadow LocationManager. It should then assert that the map tab shows "Location: ready".